The complex square root gives the wrong answer for negative real inputs with a zero imaginary part. It returns the positive real value sqrt(-x) with zero imaginary part, when it should return the imaginary root sqrt(-x)·i with zero real part. Callers relying on sqrt(-4) = 2i get 2 instead.

When z has a zero imaginary part, the square-root routine in ComplexNumber takes a shortcut. For positive z.real it returns MathUtils.sqrt(z.real), and for negative z.real it also puts MathUtils.sqrt(-z.real) in the real slot while setting result.imaginary to 0.0. The comment above even admits this. That is mathematically wrong: the principal root of a negative real number is purely imaginary. So sqrt(-4) comes out as 2 when it should be 2i, and squaring the result does not give back z.

I want to keep the fast path rather than send these inputs through the general branch that starts with z.abs(). The fix is to swap where the magnitude lands for the negative case: real part 0.0 and imaginary part sqrt(-z.real). Positive reals stay as they are. The zero input never reaches this branch because of the outer check, so it still stays zero. The comment needs updating to match. A test should check that sqrt(-4+0i) gives 0+2i, that sqrt(4+0i) still gives 2+0i, and that a non-real input is unaffected.